The share, pick-date, send-method and middleman dialogs look up their layouts, view ids and animations through a separate resource holder, `AppResources`. The rest of the app uses the standard generated `R` class. Because of this split, the same resource is named two ways. The holder also uses its own group names, such as `AnimRes` instead of `anim`, which makes the code harder to follow. Please make these dialogs get every layout, id and animation from the app's standard generated resource class. Each dialog's appearance and behaviour must stay exactly the same.

Today `ShareDialog` builds itself from `AppResources.layout.dialog_share` and sets its animations from `AppResources.AnimRes`. In the constructor it sets `dialog_enter` and `dialog_exit`. `initView` then overrides these with `dialog_selecter_in` and `dialog_selecter_out`. It finds `iv_weibo`, `tv_weibo`, `iv_wechat` and `iv_wechat_friend` through `AppResources.id`. `PickDataDialog`, `ChooseSendMethodDialog` and `MiddlemanShareDialog2` follow the same pattern for their layouts, item layouts, ids and animations. None of this is broken. The problem is that these dialogs use a second naming path alongside the generated `R` class, which the rest of the project probably relies on.

The fix I'm choosing is a mechanical swap. I replace the `com.obneren.oldwine.AppResources` import with `com.obneren.oldwine.R`. I rewrite each reference to its generated equivalent: `layout` stays `layout`, `id` stays `id`, and `AnimRes` becomes `anim`. I'm not keeping `AppResources` as a thin alias over `R`, because that would keep the duplicate naming the task wants to remove. I'm also not restructuring the dialogs. The double animation assignment in `ShareDialog` stays as it is. The `hasWeibo == 1` check stays as it is. So does the ordering where `dismissWithAnimation` runs before the callback.

There are a few places where the swap is not purely cosmetic. `PickDataDialog` uses `case R.id.ll_pickdate_date` in a switch, so the generated ids must be compile-time constants where that class compiles. That holds for an app module's `R`, but I should check that the dialogs really live in a module whose `R` is final. Every renamed resource also has to exist under `res/anim`, `res/layout` and the id set with exactly the same names: `dialog_spring_center_in`, `dialog_middleman3`, `item_pickdate_hour` and the others. The other dialogs shown have to be converted at the same time, plus any further users of `AppResources`. If `AppResources` is then unused, it can probably go, but I'll search for remaining references first.

Tests should confirm a few things. Each dialog still inflates its layout and finds every view by id without nulls. `ShareDialog` shows the weibo icon and label only when `hasWeibo` is 1. The wechat, wechat-friend and weibo taps still dismiss the dialog and report their codes to the callback. Choosing a different date in `PickDataDialog` still refreshes the hour list. Checking that the enter and exit animations still play is a quick manual run of each dialog.